Card content lambdas across the app are typed against a project-specific card scope, `app.compose.buttons.CardScope`, or an unclear equivalent, not against the Compose `ColumnScope` that Material3 `Card` and bottom sheets actually provide. This mismatch forces unchecked casts and blocks column modifiers. Card and sheet content should take `ColumnScope` directly and consistently.

`CardContentRenderer` implements `(CardScope, Composer, Int) -> Unit`. It passes `cardScope` through to `content`, which draws a `Text` whose padding, width, colour and line limit depend on `_identity` and `selected`. Related classes declare their scope the same way: `SetupProgressCard`, `WarehouseSectionCard`, `StockBottomSheetContent` and `FilterSheetContent` use `CardScope` or `y.u_2`, and `FilterSheetContent` also holds a `SheetState` oddly aliased as `ButtonScope`. Meanwhile `SectionCard` wraps Material `Card`, whose content runs in a `ColumnScope`. Keeping a separate scope type means these renderers never match the lambda type the real containers expect.

I am swapping the import and the three signatures here to `ColumnScope` rather than wrapping or adapting `CardScope`. A bridge would only keep the mismatch alive. The same swap applies to the other renderers, to `SectionCard`'s content parameter and to every `p1 as CardScope` cast in `FormSectionLambda2`. Whether `CardScope` has any remaining users still needs a look. A test should check that each renderer can be passed as Card content and renders the same text for identity 0 versus the others.